Searching for a work place by telephone number does not line up with how the screen calls it. The work-place search use case asks its repository to search with the logged-in member number and the phone number, and it expects a result whose company list it can check for emptiness and hand to the view. The current search task instead takes a part name and a word, calls a different member API method, and returns whatever the mapper builds. The search should take the member number and the work-place phone number and return the matching companies, with their codes, names, kana, address, post code and phone. Empty results should show the empty state, and API errors should keep being classified as before.

Today WorkPlaceSearch is a class holding MemberProfileUseCase, partName and word. Its invoke calls memberApi.fetchWorkPlaceAsync and converts the response with WorkPlaceMapper. It catches ApiException and rethrows it through ApiErrorClassifier.mapResponse(e, false). WorkPlaceSearchUseCase calls workPlaceSearchRepository.searchWorkPlace(loginMember, phoneNumber) and reads result.companyList, which this class does not provide. Because the caller already holds a MemberProfileUseCase, I am turning the task into an extension function searchWorkPlace on it. That fits the existing call as written and avoids building a task object per search. The function takes memberNo and telephoneNo and calls memberApi.searchWorkPlace. It maps each entry in data.companyList into a CompanyEntity: compCode, officeCode, kinmuCompanyKana, kinmuCompany, addressCode, postCode, kinmuTel and kinmuAddress, in that order. The entities go into an ArrayList inside a WorkPlaceSearchEntity. The ApiException handling stays the same, and the imports move to app.api2 and app.model.enums.

The inputs are still passed through without trimming or an empty check, and I keep the comment that says so. On the caller side, WorkPlaceSearchUseCase switches to the WorkPlaceView interface and calls onComplete or setCompanyList. Any other callers of the old class probably need a look. A test should check that each field lands in the right CompanyEntity slot, that an empty company list gives an empty entity, and that an ApiException comes out as the classified error.